The "Set DPI" button runs adb with the literal text "&& adb reboot" passed as extra arguments, so the reboot never runs as a separate command. It also reports success even when adb fails. The density change should be followed by a real reboot, and any adb failure should show the failure toast.

The handler calls Runtime.exec with a single string. exec splits that string on whitespace and never hands it to a shell, so "&&", "adb" and "reboot" become plain arguments to the first adb call. The test's adb stub confirms this: it logs one line, "shell wm density 240 && adb reboot". The handler then waits with waitFor and ignores the exit code, so it shows "Successfully changed DPI!" whatever the exit code.

I'll wrap the command in "sh -c" so the shell runs both commands and the reboot happens only if the density change succeeds. The other option is two exec calls with an exit check between them. That is more code, and sh -c keeps the command text as it is. If waitFor returns nonzero, I'll throw an IOException that carries the exit value, so the existing IOException catch shows "Failed to change density using adb shell!". I'll update the comment above it to match. The tests should check that the stub logs two separate invocations, and that a forced nonzero exit from adb leads to the failure toast.